The sale-return submit screen, like the other sale screens, talks to EventBus and to MaterialDialog builders through single-letter calls such as `c().p(this)`, `k(...)`, `T(...)`, `M(...)`, `K(...)`, `d(false)` and `c()`. Nobody can tell from reading them what is registered, posted or shown, which makes these screens hard to review and risky to change. We want these calls written with the libraries' descriptive method names, such as register, post, unregister, title, positiveText, onPositive, cancelable and build. Behaviour must stay exactly the same: the same events and the same dialogs with the same buttons and navigation.

Today the activity registers itself on the event bus at the top of `initData`, before the check for an empty `products` list, and unregisters in `onDestroy`. When a return succeeds, it either shows `SaleCompleteDialogFragment` or builds a non-cancelable "系统提示" dialog. Both paths read `insertState` from `ConfigPrefs`. They post `EVENT_PRODUCT_CLEAR` and go back to `SaleReturnActivity`, or post `EVENT_BACK_SALES` and go back to `MainActivity`. The failure dialog posts `EVENT_PRODUCT_CLEAR` and returns to `SaleReturnActivity`. All of this is expressed through opaque one-letter methods, so the behaviour is hard to read off the page.

The fix is a strict one-to-one renaming. I am not wrapping the calls in a helper or restructuring the dialogs, because the goal is readability with zero behavioural drift. A mechanical mapping is the easiest thing to verify. One trap is that `c()` means two different things. On `EventBus` it is the singleton accessor, `getDefault()`. At the end of a builder chain it is `build()`. I have to resolve each occurrence by its receiver, not by search-and-replace. The rest of the mapping for this file is:
- `p` → `register`
- `k` → `post`
- `t` → `unregister`
- `T` → `title`
- `M` → `positiveText`
- `K` → `onPositive`
- `d(false)` → `cancelable(false)`

In this file I change the EventBus calls and the success dialog's title, button, callback and build. Its `h(...)` message call stays as it is for now. In the failure dialog only the event post and the `cancelable`/`build` tail change, and its `h`, `M` and `K` remain. The sibling screens already map `h` to `content`, so these leftovers still need a look so the file ends up consistent.

The same renaming has to happen across the other sale screens that share these patterns. That includes the revise-submit, distribution and network-detail activities, and the distribution activity also uses `negativeText`, `onNegative`, `input`, `inputRange`, `alwaysCallInputCallback`, `dismissListener`, and `show()` straight from the builder. Doing them together avoids a mix of styles around the same event types.

Edge cases are about keeping things identical. Registration must still happen before the early return on empty `products`, so that `onDestroy`'s unregister stays balanced. The dialogs must stay non-cancelable, so the user cannot dismiss them without taking the navigation path. The event posted must still depend on `insertState` in both the fragment path and the dialog path.

A test should pin down four things:
- The activity is registered after `initData` and unregistered after `onDestroy`.
- With `insertState` true, confirming posts `EVENT_PRODUCT_CLEAR` and navigates to `SaleReturnActivity`. With it false, it posts `EVENT_BACK_SALES` and navigates to `MainActivity`.
- The failure path posts `EVENT_PRODUCT_CLEAR`.
- Both dialogs refuse cancellation.